The push registration code in this package refers to Google Play Services and Retrofit through short, opaque names such as a_2, f.m, and methods like a() and c(). Nobody can tell what these calls do, and they will break as soon as those libraries are updated or built normally. RegisterTask, along with its sibling task and factory classes and the HTTP interceptors, should use the libraries' real public types and methods. The registration behavior itself must stay exactly the same.

RegisterTask keeps an a_2 as its instance ID. doInBackground calls instanceID.a(gcmSenderId, "GCM", null) to get a token and wraps that token in a RegistrationRequestBody. It then calls ssgPushService.register(body).a() to get an f.m response. It checks response.c() and throws an IOException quoting response.a() on failure. Reading the call shapes, these match InstanceID.getToken(sender, scope, extras) and Retrofit's Call.execute(), Response.isSuccessful() and Response.code(). Nothing about the logic needs to change, only the names. I'm mapping each one onto the documented API, not wrapping or aliasing the odd types, because a shim would keep the unclear names alive and hide the real dependency.

The same mapping has to happen together in the neighbouring classes, or the code won't compile across them. RegistrationTask does the same register call. TaskFactory holds the GoogleCloudMessaging and InstanceID instances and passes them to the tasks. The OkHttp interceptors (SsgHttpErrorInterceptor, OkHttpSigner, AuthErrorInterceptor) use the short okhttp3/okio forms of Interceptor, Chain.proceed/request, Response, ResponseBody, MediaType and Buffer. AuthErrorInterceptor also moves its parsed error type to SsgHttpError from the retrofit2 package. Any remaining callers that construct RegisterTask with the old type probably need a look too.

One detail I want to keep is the exact failure text: "USSG Push registration failed: " followed by the HTTP status code, which is what the old response.a() was printing. A test should mock InstanceID and SsgPushService. It should check that getToken is called with the sender ID, "GCM" and null. It should check that a non-2xx response becomes an exception carrying the status code and reaches the callback. It should also check that a successful response returns the token.